In the appliance build, the main screen's "load from cloud" list still offers Google Drive and Dropbox, yet this build leaves out the clouds module that provides those managers. Picking one of them leads nowhere useful. The list should offer only the clouds this build can actually serve: OneDrive, Box, Egnyte and Salesforce, in that order. Choosing one should still open its cloud screen. This matters because users should never be shown a source they cannot load from, and the behaviour should be covered by a test.

Today `getCloudActions` in `ActionsCreatingEngine` builds its list from a fixed set of types: GOOGLE_DRIVE, DROPBOX, then the rest through BOX, EGNYTE and SALESFORCE. It never asks which build it is running in. The appliance build leaves out cloudsModule, and with it the Google Drive and Dropbox managers, so those two entries show up but have nothing behind them. I will filter the list at that point. When `isAppliance()` is true, I drop items whose action is GOOGLE_DRIVE or DROPBOX, and I add a doc comment saying why. I prefer this to guarding each click handler, because it keeps the sheet honest and leaves the other flows alone. I prefer it to a second hard-coded list because the order of the remaining items stays exactly as it is now. Other builds get the unchanged list.

The test class's header comment says cloud entries are untested because of the missing module, and that is now the thing worth pinning down. I will reword it. The new test opens the sheet from the add menu with `R.string.action_load_from_cloud`. It waits for the latest dialog that contains "Box", filters its texts down to the six cloud names, and asserts the exact ordered list OneDrive, Box, Egnyte, Salesforce. Filtering keeps unrelated labels out of the assertion.

Asserting the filtered list only catches the removal. To show the remaining entries still work, the test clicks "Box" and checks that the next started activity is `BoxCloudActivity`. That needs the `click` helper and `ShadowDialog` imported into the test.